Gallery rows draw pin overlays in the wrong vertical spot whenever the scale is at or below 1, so pins look misaligned with the icon. Also, when loading a row's icon fails, a recycled row keeps showing the image and pins from a section it showed earlier. Pins should be placed consistently, and failed rows should show nothing.

The vertical offset `centeredAt` currently branches on `scale > 1.0F`. Above 1 it uses `(canvasHeight - heightPixel / scale) / 2`, which matches the comment's worked example, (96 − 256/4)/2 = 16. At or below 1 it switches to `(heightPixel - heightPixel * scale) / 2`. That second form multiplies instead of dividing and never uses `canvasHeight`, so it measures in the wrong units and shifts the pins. The offset is meant to center the slice, scaled by 1/scale, inside the canvas, and that holds for any scale. I'll drop the branch and always use the first formula rather than try to fix up the second.

In the catch block around `loadIcon`, which throws its IOException undeclared, the exception is only printed. A recycled `moduleHolder` therefore keeps whatever bitmaps the earlier binding left in `iconView` and `pinView`. I'll set both to null there. A test should bind a holder to one section, then rebind it where the load throws, and check that both views are empty. It should also check `centeredAt` for a scale below 1.